The gallery loader no longer builds against the current entity model, callbacks and helpers: it still calls older loader, comparator and callback names and count setters. Even where it runs, the counts are wrong, because a folder's total ignores its subfolders. An album that was sorted once also cannot be re-sorted. I want a scan of a directory to keep only folders that contain images, list subfolders before photos in the requested order, and report correct photo and total counts. Re-sorting the same album in another mode must reorder it, and no images should give no album.

The loader is built around helper classes invoked as functions: TopFileEntityCoroutine for the top of a scan, FileEntityListBuilder for each chunk of names, and LoadCurrentPhotoCoroutine. It also uses PhotoCallback with onComplete and onSorted, a gallery listener with onLoadResult, NameAscComparator, Album.isSorted, and setTotalPhoto/setPhotoCount. The callback classes now take an ActionCallback and expose invokeSuspend, and that callback signals with onDone. The gallery listener reports through onFolderLoaded. The name comparator that pairs with NameDescComparator is PhotoNameAscComparator. The top-level and chunk loading now live in suspend functions, getTopFileEntity2 and getListFileEntity, and current-photo loading lives in loadCurrentPhotoOfAlbum. My job is to point the loader at these rather than keep the old classes alive, because the rest of the code has already moved.

Counting is the real bug. checkListFile2 calls setTotalPhoto(file.getTotalPhoto()) for each child folder, which overwrites the total instead of adding to it. After the loop it sets both the total and the photo count to listChildPhoto.size, so subfolders never count. The new Album keeps totalCount itself: addChildDirectory adds the subfolder's total and addChildPhoto adds one. The right fix is to drop the setter calls and let the add methods do the work, rather than rebuild a sum in the loader. The photo count then probably derives from listChildPhoto. The chunk key moves from folderRoot.absolutePath to folderRoot.path. FileEntity stores the absolute path in path, and the Album(String, String) constructor used for a multi-storage root sets only path and name.

Sorting has two guards I want gone. sortChildFile skips an album whose isSorted flag is set, so a second sort in another mode does nothing. That flag probably no longer exists on Album, and the skip is wrong anyway. checkListFile2 only sorts when sortBy != 0. Sorting unconditionally keeps one path for every mode. What mode 0 does inside sortEntitiesByMode still needs a look, so that listing order stays the default there.

The top-level load becomes Deferred<Album?>, because a directory with no images should produce no album. Every caller of it has to handle null now. That includes whatever feeds the gallery listener, which already accepts a null folder in onFolderLoaded(null, false). The other callers still need checking. The helper classes that take a scope get invokeSuspend(this), and the callback-only ones get invokeSuspend(). The catch blocks around scope.launch only cover the launch itself, as the comments say. They keep calling the listener directly, renamed to onDone and onFolderLoaded. The sort fallback still reports the unsorted entity with true.

Other places need a look too. Everything that passed a PhotoCallback into resortPhotoOneFolder or the current-photo load must pass an ActionCallback. Anything that read getTotalPhoto or isSorted from outside must move to the new accessors. The old helper classes can be deleted once nothing references them.

A JVM test over a temporary folder can cover this without a device. It writes two root PNGs with different modification times, a PNG in a subfolder, a text file and an empty folder. Loading in mode 1 should give items in the order sub, a.png, b.png. The text file and the empty folder should be dropped, photoCount should be 2 and totalCount 3, which proves the subfolder's image is counted. Calling sortChildFile on that same album with mode 6 should put b.png before a.png. That pins the removal of the already-sorted skip and the newest-first order.